The live broadcasts screen has comments that no longer match the code, and a vague variable name. The comment next to the calendar icon says the icon is tinted in "this method", but the tinting happens while the options menu is built. The comment next to the episode click handler says EpisodeFragment reads "three IDs", but it reads only the episode and playlist IDs. The JSON array read from each API response is called `rs` in all three loading paths. I want the comments to be accurate and the name to say what it holds, so nobody is misled when working on this screen. Behaviour must not change.

This screen loads episodes in three places. Each takes the "result" array from a successful API response, loops over it, hands each JSONObject to `episodeList.addEpisode`, and notifies the adapter of an insert at the end whenever that returns true. In all three places the array is named `rs`, which tells a reader nothing. I'll rename it to `results` to match the "result" key it comes from. It is a local in each branch, so the rename stays inside those blocks. The loop bounds, the casts and the `notifyItemInserted(episodeList.getCount() - 1)` calls stay as they are.

Two comments are wrong. The first sits where `calendarIcon` is fetched from `R.drawable.ic_today_black_24dp`, just after the "IS_DARK" flag is read from the bundle. It says the drawable is tinted black or gray, depending on the menu item's enabled state, "in this method and the tab handlers". This method only loads the drawable. The tinting happens in `onCreateOptionsMenu` and the tab handlers, so the comment should name `onCreateOptionsMenu`. Leaving it as it is would send someone looking for tint code in the wrong method.

The second comment sits in `onItemClick`. It says EpisodeFragment reads "these three IDs" from its arguments. The bundle does get three longs: EPISODE_ID, STUDIO_ID and PLAYLIST_ID. As far as I can tell, though, EpisodeFragment only reads the episode and playlist IDs, so the comment should say that. I'm keeping the STUDIO_ID put as it is. Removing it would be a behaviour change, and I'd want to check any other reader of that key before doing so. The comment change only states which keys EpisodeFragment uses.

Related files get the same kind of cleanup: clearer local names in the event, about and events-list fragments, and a corrected "above/below" reference. I'm doing the same here and not going further, for example by pulling the three near-identical loading loops into a helper. That would be a real refactor, and this task is meant to leave behaviour unchanged. There is nothing behavioural to test. The fragment must still compile. Each loading path should still append episodes and refresh the adapter as before, and tapping an episode should still open EpisodeFragment with the same arguments.